The activity's imports point at packages that don't resolve: be, p8, base, network and util. The file should reference the real Retrofit and Gson classes and the app's own base, network and util packages, so it compiles alongside the other activities being corrected the same way.

At the moment the activity imports Call, Callback and Response from a package called be, and Gson, GsonBuilder and JsonObject from p8. It also imports BaseActivity, NetworkUtils and DateUtils from top-level base, network and util packages. Its other helpers, such as ApiClientManager, LoaderDialog and AppPreferences, already come from under app. The unclear package names probably don't match what the rest of the project provides, so the file shouldn't build.

I'll point each import at retrofit2 and com.google.gson, and move the three helpers under app.base, app.network and app.util. The class names stay the same, so nothing in the body should need to change. I'm not renaming the call sites, because sibling activities in this pass still call methods like K and G on these types. Those call sites need their own look, since they may not match the real Retrofit and Gson APIs. The main check is that the file compiles, and the other activities get the same treatment.